String lookups in FloodgateAuthHandler go through more than a dozen helper classes, such as MethodDescriptorDecoder2, StringDecoderB, BootstrapErrorMessage, ModStrings and TextDecoder. Each exposes similar static methods with the same signature, and other command and task classes do the same under other method names. This spread makes the call sites hard to read and hard to maintain. There is no single place to look when the helper behaviour needs checking.

Every such call in this handler should go to one shared helper with a consistent naming scheme. Each call should return the same string it returns today.

FloodgateAuthHandler uses these helpers in three places. The first is the error message thrown when Cipher or SecretKeyFactory setup fails. The second is the switch that fills encryptedStrings across cases 0, 1, 2 and 4. The third is the call-site bootstrap, which resolves a static method through MethodType.fromMethodDescriptorString and builds an error message from the name and type. Every call has the same form: an empty string, a byte, and an int from 65 to 70. The class chosen varies from one call to the next with no clear pattern: StringDecoderA, StringDecoderG2, DescriptorDecoder, StringDecoder03, and many more. The method suffix, however, always matches the int (decodeB with 66, decodeE with 69, and so on).

That pairing suggests the class name carries no meaning. What decides the result is probably the selector letter, the byte and the int. If so, one class with methods A through F can serve every call. Each call keeps its arguments and only changes to the same-lettered method. The other classes are moving the same way. AccountCommand maps decodeFourth to D and decodeSixth to F. LoginMainQueueTask maps decodeB to B. AdminUnregisterCommand maps decrypt with 66 to B. So I am following one shared scheme, not inventing one for this handler.

I considered a smaller step: keeping one existing class, such as StringDecoder03, and routing everything through it. Its method names (decodeA and so on) still differ from what the other files use: decodeThird, decrypt, reveal, unmask. A single short-lettered helper gives every caller the same vocabulary. I also chose not to restructure the switch or the bootstrap logic. Those only consume the returned strings, and changing their flow would add risk for no gain.

The main risk is a hidden assumption: that every old class's method for a given letter returns the same thing for the same arguments. For example, BootstrapErrorMessage.decodeB, StringDecoderB.decodeB and StringDecoder03.decodeB would all need to agree. I need to confirm this before relying on it, because one divergent helper would quietly change a string. That string might be a method descriptor, and findStatic or fromMethodDescriptorString would then fail at bootstrap. The byte values must not change either: 61 in the key-setup message, 52 throughout the switch, and 37 in the bootstrap. The empty first argument also has to behave as before.

Beyond this handler, the same replacement is needed in AccountCommand, LoginMainQueueTask, AdminUnregisterCommand and other classes that call the old helpers. Once nothing references the old helper classes, they can probably be removed. I still need to check the remaining callers across the project before deleting anything.

For tests, I would first compare each old helper method with the new lettered method. The check would use the exact byte and int pairs that appear at call sites, and the outputs must be equal. I would then run an end-to-end check that the handler's call-site bootstrap still resolves its target method. That confirms the descriptor string is intact. A further check should confirm that the error paths still build messages without throwing anything unexpected.